Responses whose JSON lacks a nested "status" object, or whose "data" field is an array, a string or a number, fail to parse today. The flat statuscode/message fallback never runs, and such data is lost. Both response shapes and any non-null data value should be handled.

Right now the converter calls getJSONObject("status") and checks the result for null. With org.json, getJSONObject throws a JSONException when the key is missing or is not an object. So the else-free fallback that reads top-level "statuscode" and "message" can never be reached, and the exception is caught by the broad catch instead. The "data" handling has the same problem: has("data") is true even when the value is JSON null, and getJSONObject then throws for null, arrays or primitives, so setData is never called. That probably leaves baseResp without data for list endpoints.

I'll switch the status check to optJSONObject, which returns null rather than throwing, so the flat fallback finally runs. For data, I'll use !isNull("data"), which covers both a missing key and an explicit null, and then take get("data").toString(), so arrays and numbers keep their JSON text. Tests should cover a flat status, a nested status, data as an array, data as null, and data missing.